The per-session traffic figures in a Session's report are wrong. The received bytes, sent bytes, received packets and sent packets deltas never show the traffic that happened during the session. They are computed from TrafficSnapshot class-level accessors, not from the session's own start and end snapshots, so each value is either zero or meaningless. Reports should show the real difference between the end and start snapshots for each counter. That way, per-session network usage can be trusted.

Right now each of the four deltas in Session is computed as something like TrafficSnapshot.getReceivedBytes() minus TrafficSnapshot.getReceivedBytes(). That is a call on the type subtracted from the same call on the type. It does not look at this.endTraffic or this.startTraffic at all, even though the surrounding condition already null-checks both. The subtraction of identical expressions gives zero, so the reported delta is probably always zero. The fix is to subtract this.startTraffic's value from this.endTraffic's value for each counter. I also need to check that these getters exist as instance methods on TrafficSnapshot and are not static, or the call sites stay ambiguous. This per-instance form is what the null guards and the getTotal() call on this.endTraffic just above already suggest.

I keep the existing guards. If either snapshot is null, or the difference comes out negative (for example, if counters reset between snapshots), the delta falls back to 0. A related mistake elsewhere checks jSONObject for emptiness instead of the jSONArray it returns, and that should be corrected in the same pass. A test should build a Session with known start and end snapshots and check that each of the four keys gets the exact difference. It should also pin 0 when end is below start and 0 when either snapshot is missing.